The continuation class that holds pipeline locals across suspension still targets the old import routine, and its session and record fields use the old types. Resuming after a suspension has to re-enter the marker-based import with matching field types, or the resumed pipeline loses its state.

ApplicationContinuation2 is the continuation for the application's import pipeline. When invokeSuspend runs, it stores the result, sets the sign bit of suspendState to mark a resumption, and calls runImportPipeline again. Its fields, an ImportSession session and an ImportRecord record, carry locals between suspension points. The pipeline entry on DictionaryApplication now becomes importFromMarker. It probably keeps its session as a MutableStateFlow and its record as a CacheEntry. That means this continuation has to call the new method, and its fields have to hold the new types. Otherwise the state machine cannot restore its locals when it resumes.

I keep the structure exactly as it is. The sign-bit resumption flag, the operation, error and result fields, and suspendState all stay the same, and only the target and the two field types change. I update the Javadoc and the inline comment to name importFromMarker. I still need to check that importFromMarker on DictionaryApplication casts these fields to the same types. A test should suspend the import, resume it, and confirm it continues from the saved state rather than starting over.